The binding for the deposit failure screen (activity_failure_new) uses inconsistent field names. The amount view is called tvDepositAmountTitle, though it is not a title. Other views carry a "view" prefix or a "Txt" suffix (viewOrdernoTxt, viewTimeTxt, viewRepaysubmit), and the casing is uneven. Sibling deposit screens are moving to names like tvOrderNo, tvTime and tvAmount. The failure screen should follow the same scheme, so that code touching it reads the same way as the other deposit screens. Every view must keep showing exactly what it shows today.

Today ActivityFailureNewBinding declares eight public final views: tvDepositAmountTitle, viewBackBar, viewFailContent, viewGoToTrade, viewHaveProblem, viewOrdernoTxt, viewRepaysubmit and viewTimeTxt. The protected constructor receives them in that order, assigns each one to its field, and calls super with an include count of 1. The names mix several styles, and tvDepositAmountTitle misdescribes the view. The other deposit bindings are getting tv/layout-style names such as tvOrderNo, tvTime and tvAmount, so this screen should match.

I will rename only. The fields and constructor parameters become tvAmount, failContent, goToTrade, haveProblem, tvOrderNo, repaySubmit and tvTime. viewBackBar keeps its name. Every type stays the same, and so does the order of the constructor parameters. That order matters because the implementation class passes its arguments to this constructor by position, and its comment warns that reordering either signature on its own mismatches the views. So I will rename the implementation's parameters to the new names but keep the argument order exactly as it is.

The implementation's parameter names and types do not line up with the parent's parameter positions. For example, a MyButton named tvTime lands in the goToTrade slot, and orderno goes to haveProblem. That mapping still needs a look, but it is beyond a pure rename. Every caller that reads the old field names, such as the failure activity, has to switch to the new ones. The layout ids probably need to match as well, because binding field names normally come from them. A check should confirm the project compiles. It should also confirm that on the failure screen the amount, order number, time and failure message appear in their usual places, and that the go-to-trade, problem and repay buttons each keep their behaviour.